SetVarTradeConfigProcedure reads the four trade config files from the config directory: magicmerchant-farms.json, magicmerchant-woods.json, magicmerchant-ores.json and magicmerchant-drops.json. Each time, it opens a reader on the file and never reliably closes it. If reading or parsing throws, the handle stays open until garbage collection. That can lock files on some platforms and leaks descriptors each time the procedure runs. The readers should always be released once a file has been read, whether or not the read succeeds. What gets read, and how errors are reported, should stay the same.

Right now each of the four blocks builds a File under the config directory and opens a BufferedReader around a FileReader as the first statement inside a plain try. It then reads lines into a StringBuilder and parses the result. A catch prints the stack trace. If readLine or the JSON parsing throws, the reader is never closed, and I can't rule out that it stays open on the normal path too. The handle is released only when the object is finalized, which is the leak I want gone.

The simplest fix is to declare the reader in try-with-resources for each of the four blocks. It is then closed on every exit path, and the existing catch still handles failures. An explicit finally with a null check and a nested try around close would work too, but it is noisier, and I would have to write it four times. I keep the variable name bufferedReader so the loop body and parsing code need no other edits. If the FileReader constructor itself throws because the file is missing, nothing was opened, and the catch runs as before. An exception from close is suppressed onto the main one or reaches the catch, which probably covers IOException already; I should confirm that it does.

FileTradeConfigProcedure has the same pattern with FileWriter and is getting the same treatment. Its explicit fileWriter.close() inside the block becomes a redundant second close, which is harmless for a FileWriter. A test should load each config file, fully and also with malformed JSON, and check that the file can then be deleted or reopened for writing. It should also check that the parsed trade values are unchanged.